The options screen activity no longer fits the code around it. Its helpers expect to reach the article id, the intent extras, the photo selection view model and the result launchers on the activity under readable names, but the activity keeps them private under unclear names. The gallery is opened with payload fields that do not match the gallery's arguments. Both view models are observed through their UI state rather than their event streams. The screen should build again, open the gallery with the right data, react to one-shot events and save the draft when state is saved.

Right now the activity builds its UI with OptionsComposable, passing the view model, an isPreviewAvailable flag and a finish lambda. It observes getOptionsViewModel().uiStateFlow and previewViewModel.uiStateFlow through OptionsEventHandler(this, null) and OptionsEventDispatcher(this, null). Its lazily created values hide behind private names like _data and _presenter. In onSaveInstanceState it launches SaveContentContinuation(viewModel, null) as the coroutine block. The helpers in app.preview already read activity.extras, activity.articleId and activity.photoSelectionViewModel. OptionsResultCallback also refreshes photos through activity.photoSelectionViewModel. None of those members exist on the activity under those names or with that visibility, so the two sides do not meet.

My fix is to rename and expose what the helpers use. The two view models become internal, and the preview one is renamed photoSelectionViewModel. _data becomes articleId, typed String, and _presenter becomes extras, typed Bundle. OptionsActivityProvider is becoming generic, returning T through an unchecked cast, so these lazy delegates need explicit types so T is inferred at each site. The launchers become internal, and captureLauncher and exportLauncher are renamed to editionLauncher and activityLauncher. Index 1 of OptionsResultCallback handles the edition result, so that name fits. The launchers stay property initializers, because the comment says registering after STARTED throws. I use internal and not public because the helpers sit in the same module, and nothing outside needs these members.

The gallery call is the riskier part. The router method is openGallery, not navigate. The positional order must be articleId, isLoading, false, pageCount, selectedCategoryPosition, isFilterEnabled, false, the pictures, null, then pickerLauncher. The pictures come from allPicturesInPages and need a cast to List<PhotoItem>. That cast is unchecked, so a list with another element type would fail later, away from this call site. I should confirm what the payload really holds. Passing pickerLauncher is what routes the result back through OptionsResultCallback(this, 0), so it must stay last.

For observation I switch from state flows to event flows: eventsFlow on the options view model and selectionFlow on the selection view model. Feeding a state flow into an event handler can replay the last value whenever collection restarts on STARTED, so a navigation could fire again. The handler and dispatcher no longer take the null second argument, which looked like a leftover continuation slot. I keep flowWithLifecycle with Lifecycle.State.STARTED and launchIn(lifecycleScope), so nothing is handled in the background. The content becomes OptionsScreenRoot(this), which takes the activity and reads what it needs from it. That way the composable does not get a hand-picked subset of parameters that drifts out of date.

In onSaveInstanceState I replace the continuation object with a plain launch that calls viewModel.saveDraft(). The draft flag is still set on savedStateHandle first, and super is still called last, so the flag lands in the bundle. The save is still fire-and-forget and may finish after the bundle is written. I am keeping that timing as it is, not fixing it here. Other files still need a look: anything else that reached the old private names, and whatever factory reads the renamed launchers.

A test should check three things. First, opening the gallery passes the payload fields in the order above, with pickerLauncher last. Second, a RESULT_OK from the picker calls refreshPhotos on photoSelectionViewModel. Third, after onSaveInstanceState, "draft" is true in the saved state. It should also check that an event emitted while the activity is stopped is handled only after it returns to STARTED, and only once.